The navigation drawer widget relies on helpers with unclear names: an item-animator type called n_2 with a method Q, and a ColorResolver from an odd colors package. Readers cannot tell what this code does, and it ties the widget to local shims instead of the standard AndroidX APIs. The widget should use the ordinary, documented AndroidX calls and keep exactly the same behaviour.

Today NavigationDrawerWidget sets the loader drawable's colour through ColorResolver.getColor with android.R.color.white. It also checks whether the menu list's item animator is an n_2, and if so calls Q(false), which the nearby comment says disables change animations on item refresh. Those names hide intent. The comment matches SimpleItemAnimator.setSupportsChangeAnimations(false), and the colour lookup matches ContextCompat.getColor. So I am swapping the imports and calls one for one rather than writing a wrapper or keeping the shims. Other widgets are getting the same cleanup (ContextCompat, AppCompatResources, unbind), which keeps the codebase consistent.

The instanceof guard has to stay. RecyclerView's animator may be null or a custom one that is not a SimpleItemAnimator, and then nothing should happen. The order relative to the stable-ids and adapter setup also stays as it is. ContextCompat.getColor resolves the colour from the context, as before. The ColorResolver and n_2 classes may still be used elsewhere, so I need to check before removing them. A test should check that after init the menu list's animator, when it is a SimpleItemAnimator, reports getSupportsChangeAnimations() as false, and that the loader drawable is white.